When a collage frame has a pattern bitmap, the corners and edge strips drawn after the pattern no longer line up with the frame's bounds. They come out pulled inward by half the pattern width. The pattern band should still sit inside the frame, and everything else should keep using the frame's true rectangle.

In the draw path, the pattern branch calls scaledRect.set(scaledRect), which copies the rect onto itself and does nothing. It then insets scaledRect by half the pattern bitmap's width and draws the pattern stroke with it. Because scaledRect is the same public field that the code after it uses to place edge strips and corners, that drawing now works from the shrunken rect. If scaledRect is not rebuilt before every draw, the inset probably also adds up from one frame to the next. That still needs a look. The intent was clearly to work on a copy.

I'll add a private final RectF patternRect, copy scaledRect into it, inset the copy, and draw the pattern from it. I'm using a reused field rather than a new RectF on each call to avoid allocating inside draw. scaledRect and scaleMatrix stay untouched, so nothing else needs to change. A test should draw a patterned frame and check that scaledRect is identical before and after the call. It should also check that the pattern rect is inset by half the bitmap width on every side.